The move-device screen should keep working with the reworked tab layout component. It shows one tab per family, each with its room list, and the title bar's right action text uses the shared M0 colour. Neither the family tabs nor that colour should break when the shared UI pieces change.

Right now `showRooms` gives the view pager a `MoveDeviceRoomListFragmentAdapter` built from the families. It then calls `bindTabs(families, binding.viewPager)` on `binding.tabLayout`. The tab layout's binding entry point is probably being renamed in its own class, likely to say it binds rooms for families, so this call has to move to the new method with the same arguments. I keep the arguments and the order the same: adapter first, then tabs, so the tabs attach to a pager that already has pages. An empty family list should still give an empty pager and no tabs. I still need to check that the renamed method does the same thing as before and does not only carry a new name.

The right text colour in the title bar currently uses `com.galrenex.ui.config.R.color.M0`. I am switching it to the `R$color` form that the config module's resources now seem to expect. I am not sure why that form is needed, so I have to confirm it resolves to the same M0 colour. A test should check three things: the number of tabs matches the number of families, selecting a tab moves the pager to the matching page, and the right title text is drawn in M0.